The list fragments, this discovery feed among them, have inconsistent and unclear local and parameter names. Examples are a generic `view1`, a retry argument called `object` or `o`, and a factory that builds a throwaway local only to return it. The code should read cleanly and consistently across fragments, with no change in behaviour, so later work on these screens is easier.

This is a naming and readability pass with no change in behaviour. In this fragment, `newInstance` assigns a new `DiscoveryListFragment` to a local and returns it on the next line, so returning the constructor call directly is equivalent. `onRetry(Object object)` only forwards its argument to `super.onRetry` and then asks `videoListPresenter` for the video list from 0. In the like-click branch the view is cast to `VideoLikeView` and stored in a variable named `view1`, which says nothing about what it is. I'm renaming it `likeView`. The like status still comes from `likeFlag != 0`, and the count still comes from `bean.getGoodCount()`.

The retry parameter becomes `tag`, and the sibling fragments get the same name so every `onRetry` override reads alike. I'm keeping the types and the calls exactly as they are. Java parameter names don't affect overriding, so this is safe with respect to the base class. Nothing new needs a test. The existing retry and like-toggle flows should behave the same afterwards, so the build compiling and a quick manual check are enough.